Several screens make their web view's background transparent by passing a bare 0 as the colour. Readers have to know, or be told by a comment, that 0 means fully transparent. The intent should be obvious from the call itself, and it should read the same way on every screen that does this.

In DetailActivity the content web view gets setBackgroundColor(0), with a comment explaining that 0 is a fully transparent colour. The behaviour is correct, but the literal hides the meaning. PairDetail, LotteryTicketSearchInfoActivity, LotteryZiXunDetailActivity and LoanInfoDetailActivity all do the same thing with a bare 0. I'll switch each of them to Color.TRANSPARENT, which has the value 0, and add the android.graphics.Color import to each file. Runtime behaviour doesn't change. In DetailActivity the comment no longer needs to explain what 0 means, so I'll reword it to state only why the background is transparent.

I prefer the framework constant over defining a shared constant of our own or a colour resource. It is already available, it needs no new file, and it says exactly what it means. There is nothing new to test. A quick look at each screen is enough to confirm that the layout background still shows through the page.